The string-concatenation helper is imported under several different names and packages across the app: app.text.TextBuilder, text.TextBuilder, strings.TextBuilder, each with differently named methods. Call sites should use one shared helper, so that the author label and similar text are built the same way everywhere.

In ServerExamDetailTask, the author label comes from app.text.TextBuilder.concat. It appends " >" either to the local contact's displayedName() or, when localGetContact returns null, to the exam's stored authorName(account.userId()). Other classes reach the same behaviour through text.TextBuilder or strings.TextBuilder, with method names such as create, join and builderOf. That scatter is the problem. I am moving call sites onto app.dispatch.LayoutUtil, which other code such as BaseAnswerSheetItemView already imports. ExportExamTask uses LayoutUtil.concat for the same author label, so here I switch to LayoutUtil.concat as well and leave the logic alone.

Both branches need the same treatment, including the null-contact fallback. The import has to change along with them, or the class will not compile. I should still check whether LayoutUtil.concat returns the same type that model.author expects. A test should confirm that both branches produce the name followed by " >".